The ad file cache code passes bare integers (0 for picture, 1 for audio, 2 for the storage directory) between the downloader, the audio preload helper and the request managers. Readers have to guess what each number means, and call sites can drift apart. These values should be named and shared consistently.

Right now SimpleFileDownloader switches on adType with cases 0 and 1 to choose getImageUrl or getAudioUrl, and it stores the download with storeAdFile(inputStream, adId, 2, fileType). Elsewhere the same numbers come back. PreLoadAudioUtil reads getAdFilePath(1) and deletes with deleteAdFile(2, 1). RequestNetUtil uses 0 for setAdType, getAdFilePath, getAdReport and deleteAdFile(2, 0), and PlayerImageAdRequestManager uses 0 for setAdType. The only link between these numbers is a comment such as "the same value SimpleFileDownloader passes". That is fragile.

I'll give the values names as constants on AdFileStoreUtil: AD_TYPE_PIC, AD_TYPE_AUDIO and AD_DIR_TYPE_COMMON. AdFileStoreUtil is the class that already owns these slots, so the names belong there rather than in a separate enum. That keeps the int signatures unchanged. The numeric values must stay 0, 1 and 2 so that files already cached on devices are still found. I'll replace every call site together and update the comments that refer to the old numbers. A test should check that a picture stored through the downloader is found by getAdFilePath(AD_TYPE_PIC), and that an audio file is deleted through PreLoadAudioUtil.deleteAudio.